The app shows English UI text such as "and 1 more" after a partner's address, "Promo code:" on offers, and "Seat", "Balance" and "Buy" elsewhere, while the content is Russian. Users of this Russian-language app should see Russian throughout, and the tests should expect those Russian strings.

The partners test currently expects the address line "ул. Московская, 70 and 1 more" and the offer line "Promo code: COFFEE2". Partner and offer names are already Russian, so these are mixed-language screens. The cause is probably that the app's default string resources, or the locale the tests run under, resolve to English. The fix is to ship Russian as the text users get and make every test assert the Russian wording. That covers "и ещё 1" and "Промокод: COFFEE2" here, plus seats, tickets, balance, passes and QR labels in the other suites.

Plurals need care. The ticket counts must come out as "2 билета" and "1 билет", and passes as "2 проездных", so the resources need proper Russian plural forms. Another trap is that the rides-left label now reads "20 поездок", the same as the pass name. Its assertion has to count two occurrences rather than use a plain contains check. The tests should pin the exact Russian strings.